WordTest has to press BACK by dispatching raw key events itself and then idling. The translation tests now need to press BACK as well. Each test should not have to repeat the key-event boilerplate, so the behaviour should live in one shared place that every test can call.

Right now the session test in WordTest builds an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK and dispatches both through app.activity. It then calls app.idle(100) and asserts the destination is mainFragment. The new TranslateTest case goes back from the more-translations screen to translateFragment, so it needs exactly the same press-and-settle sequence. Copying it in would leave two places that have to agree on the idle time.

AppHost already wraps navigation helpers like leaveAndReturn, so a back() method there is the natural home. It holds the same down/up dispatch followed by idle(100). WordTest then calls app.back() and drops its KeyEvent import, which AppHost now imports instead. Behaviour should stay identical, so the existing assertion that BACK lands on mainFragment should still pass unchanged. The translation test will exercise the helper in a second flow.